The save-consents preference action still depends on the project's own datastore editor wrapper. It should write to Jetpack DataStore's MutablePreferences directly, like the other preference actions moving off the wrapper, so consents persist through the DataStore-backed preference store.

Today SaveConsents serialises the Consents model to JSON with the shared Moshi instance. It then calls put on the in-house PreferencesEditor under its key, and deliberately does not commit. The goal is to drop that wrapper and let the action take androidx's MutablePreferences. Importing it under the alias PreferencesEditor keeps the invoke signature and call sites readable, and avoids renaming every parameter. MutablePreferences has no put, so the write becomes set with the same key and JSON string. The key now probably comes from PreferenceKeys nested in PreferenceStore, so I import that explicitly instead of relying on the old resolution.

Since this action never committed, it needs no replacement for commit; DataStore persists when the edit block finishes. The clear actions do call commit, so they need a careful look during the same migration. A test should run the action on a fresh MutablePreferences and check that the consents key holds the Moshi JSON. It should also check that the JSON round-trips to an equal Consents and that no other key is touched.